On the line protocol, a "JSONGENERIC {json}" request is supposed to return the JSON of the GenericResponse, or of the error, as the answer line. That is what the class documentation says. Today the result is wrapped in the usual protocol status reply, so a client cannot read the line as plain JSON. Unexpected failures come back as a status error instead of as JSON. The answer line should be exactly the JSON: the response, a GenericException's JSON, or an error JSON for unexpected exceptions. Clients can then parse every reply the same way. Targets that only report OK or ERR should keep behaving as they do now.

Right now `GenericServerMessageReceiverContext.protocolHandle` packs the response JSON, or a `GenericException`'s JSON, into `ProtocolReturn.OkReturn(...)`. A `RuntimeException` becomes `ProtocolReturn.ErrorReturn` with the localized message. `DefaultSocketServerEngine` prints the `ProtocolReturn` with `toString()`, so the line the client reads is a status reply with the JSON inside it, probably behind the "+OK" marker. Runtime errors are not JSON at all. The handler has no way to write its own answer line, because the engine only knows `ProtocolReturn`.

I don't want to change `ProtocolReturn` or make every line handler produce raw strings. Most targets are fine with "+OK" and "-ERR ...". Instead I'll add a small sub-interface of `SimpleLineProtocolHandler` for handlers whose answer line carries data. It has a single `answer(...)` method with the same parameters as `protocolHandle`. The engine's `processLine` will return a `String`: when the handler implements the sub-interface, it sends `answer` unchanged, and otherwise it sends `protocolHandle(...).toString()`. The unknown-target and exception branches also turn into strings. The engine's class comment needs to mention the third kind of reply.

In the receiver, `answer` returns the `GenericResponse` string on success. A `GenericException` becomes its `toJSON()`. A `RuntimeException` is logged with the remote address and wrapped in a new `GenericException` built from `e.toString()`, so even unexpected failures stay JSON. `protocolHandle` still has to exist. It will run the request, return plain `OkReturn`, and turn a `GenericException` into a `ProtocolException`. A runtime exception then reaches the engine's own catch, which logs it and answers "-ERR". The tests should pin down three things: plain handlers still produce "+OK" or "-ERR message", target matching ignores case, and a JSONGENERIC line yields bare JSON with no status prefix, both on success and on error.